The community tests are brittle. One test opens a logo by clicking a grid child at the key's index in the adapter, which breaks whenever the grid's children don't line up one-to-one with adapter positions. Another test never checks that the user is told to "Check Alternate Server". Make the click reliable and assert on the toast.

Right now the detail test takes the key's index from keys(adapter) and clicks grid.getChildAt at that index. The RecyclerView's child list only holds the views currently laid out, in layout order. The adapter also feeds a StickyHeaderDecoration, and the span passed to PublicLogoAdapter is changing. So a child index need not equal an adapter position, and it's probably fragile whenever headers, spans or recycling shift things. I'll walk the adapter with getItem until its key matches, then click findViewHolderForAdapterPosition(position).itemView. That ties the click to the adapter's own position and not to the screen layout. The loop assumes the key is present. If it isn't, it runs past the end and getItem fails, which is an acceptable failure for a test.

In the state test, after the progress dialog closes, I also want to pin down the feedback the user gets. I'll assert that ShadowToast's latest toast text is "Check Alternate Server". The new TargetSdkToast shadow gives text toasts their view the way Android does when the target SDK is below R. The project probably needs to register that shadow for these tests.